The paged list screen for finished titles, and several sibling list screens, talk to SmartRefreshLayout and Gson through opaque single-letter calls and types such as a(), g(), h(), i(), l(), j, c_2, b_2 and d_2. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The code probably does not line up with the libraries' public API either. I want these screens to use the libraries' ordinary, readable calls while keeping exactly the same refresh, load-more and empty-state behaviour.

Right now EndActivity implements two interfaces named b_2 and d_2 and overrides methods called a(j) and b(j). a(j) calls setupTitleBar() and b(j) calls findViews(). During setup it calls refreshLayout.a() four times. One call takes the CustomHeaderView, one takes a BallPulseFooter built with .a(c_2.Scale), and two take `this` cast to d_2 and then to b_2. The casts exist only to pick an overload of a(). In the request callbacks, g() runs when page is 1, h() runs when page is above 1, and i() runs when a page comes back empty or there is no data. Inside the JSON loop each element gets a bare l() call.

The trouble is that none of these names say anything. I have to work out the meanings from where they are used. A header is passed to a() and then a footer, so those are setRefreshHeader and setRefreshFooter. A d_2 cast is passed to a(), so d_2 is the refresh listener, and b_2 is the load-more listener. That makes a(j) onLoadMore, b(j) onRefresh, and j the RefreshLayout. g, h and i follow the page == 1 versus page > 1 split and the "no more items" branches, so they are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. c_2.Scale reads as SpinnerStyle.Scale, and l() on a JsonElement is getAsJsonObject(). I am inferring all of this from call sites, so it needs checking against the SmartRefreshLayout version on the classpath.

I am going with the library's real names and not a lighter fix. Adding comments beside the single-letter calls would leave code that probably still does not build against the published artifact, and it would not help the next reader much. Once the setters have distinct names, the overload casts on `this` are not needed. The class can simply declare OnLoadMoreListener and OnRefreshListener, and the overrides become onLoadMore and onRefresh with a RefreshLayout parameter. Their bodies stay as they are: load-more still calls setupTitleBar() and refresh still calls findViews().

Behaviour has to stay exactly the same. The page checks compare against 1 and use "> 1" as before, so a refresh on page 1 still closes the header and later pages still close the footer. The branches that show the empty state and signal no more data keep their conditions. I am keeping the bare getAsJsonObject() call in the loop as a standalone statement and not folding it into anything. It still throws for a non-object element, and the surrounding catch still handles that the same way. The same goes for shouldShowBackButton and getMainBackgroundColor, which only have their finish call renamed, and for the error, failure and no-network callbacks.

The same pattern repeats in LiteratureActivity, NovelCatalogActivity and NoticeFragment. Each has the same imports, the same header, footer and listener wiring, and the same g/h/i finish calls, so they all need the same translation. NoticeFragment registers its header and footer only when getContext() is non-null, and that guard has to stay. The remaining changed files probably follow the same pattern too. I should search the project for any other remaining uses of the single-letter names.

A test should pin down a few things. A pull-to-refresh must call onRefresh and reach findViews(), and a load-more must call onLoadMore and reach setupTitleBar(). A successful page-1 response must finish the refresh and not the load-more, and a page-2 response must do the reverse. An empty list must mark no more data and, on page 1 with an empty adapter, show the empty status. Error, failure and no-network paths must finish the matching indicator and show the right status only when the adapter has no items.